The background picker crashes or misbehaves when a thumbnail is tapped while its holder has no valid adapter position, for example during removal or animation. It also always draws the album icon at position 0, even when that slot holds a real background. Taps should be safe, and slot 0 should show its real image when it has one.

In the holder, the click listener passes adapterPosition straight to the listener and into visibleItems. When the holder is detached or its item is being removed, adapterPosition can be RecyclerView.NO_POSITION, so the index into visibleItems is invalid and probably throws. I read the position once into a local and call the listener only if it is not NO_POSITION. That is simpler than disabling clicks during animations, and it keeps the existing rule that the position is taken at click time.

In onBindViewHolder, the check "position != 0" sends position 0 to the album icon whatever its entry holds. I widen the check so that position 0 with a non-null entry takes the normal drawing path. Null at 0 still gets the album icon, and the position-1 add-icon rule stays as it is. I also fix the comment to match. A test should cover both slot-0 cases and a click after the item is removed.